In the master SDK tests, only the small SDK's `QdSDK` singleton is reset between tests. The static state held by `QcSmallApi`, `QcAdApi` and `QcTaptapApi` (the channel and its plug-ins) carries over from one test to the next. The class's first test also starts with whatever an earlier test class left behind. As a result, a test's outcome can depend on which tests ran before it. Each test should start as if in a newly started process, so that the app's startup builds these singletons again.

Today `reset()`, the `@Before` method, clears `UnityPlayer.messages`, sets `MasterEndpoints.latestVersion` to 0, registers game 1001 with its secret, calls `signApp()`, and then runs `freshSmallSdk()`. That last call nulls only the `qdSDK` field of `QdSDK` by reflection. Nothing resets the static fields of `QcSmallApi`, `QcAdApi` or `QcTaptapApi`. Those classes hold the channel and its plug-ins for the whole process, so a test that starts the game after another one probably reuses objects built for the previous app instance and activity. The other test classes import these same APIs, so static state can also leak across test classes. That is why resetting only in `@After` is not enough for the first test here.

I'll replace `freshSmallSdk` with a `freshProcess()` method. It walks every declared field of the three API classes and nulls each one that is static and not final. It then nulls `QdSDK.qdSDK` as before. I skip final fields because they cannot be set and they are not per-process state that gets built at startup. I'm nulling every qualifying field generically instead of naming each one, so new singletons added to these classes are covered without touching the test. The catch is that a static, non-final primitive field would make `set(null, null)` fail. I expect these classes to hold only object references, but that still needs a look.

On timing: I'll call `freshProcess()` from `@BeforeClass` right after `StubServer.start()`, so the first test begins clean, and again from an `@After` method named `endProcess`. That way each test leaves nothing behind, including for whichever class runs next. `reset()` no longer does the reflection, so it can drop its `throws Exception`.

The check is that two tests in a row that each start the game both succeed, and that the second one gets objects created anew by MyApplication rather than the first test's ones. Existing tests that initialise the small SDK should keep passing in any order.